Parts of the label-question screen refer to library classes and methods by short, unclear names: a type called `r` with methods `i()` and `d()`, and an alert builder under `b.b.k.a_2`. Nobody can tell what these calls do, and they probably will not build against the Gson and AppCompat libraries the project depends on. The screen should read answers and show its alert through those libraries' normal, readable calls, and behave exactly as it does now.

Right now, when `LabelQuestionView` reads `question.getAnswers()`, it treats each answer as one of two things. It is either an instance of `r`, which it unwraps with `i()` and turns into an int with `d()`, or a numeric string, which it parses as a double and truncates, so "3.0" becomes 3. `showAlert` builds a dialog through `b.b.k.a_2.a_3`. It calls `k`, `h`, `d` and `a`, which by their order and arguments are an OK button with no listener, the message, non-cancelable, and create. I'll map these onto Gson's `JsonPrimitive` (`getAsJsonPrimitive`, `getAsInt`) and AppCompat's `AlertDialog.Builder` (`setPositiveButton`, `setMessage`, `setCancelable(false)`, `create`). Related views are being moved to the same Gson and androidx names, so using the real library types keeps things consistent. Putting my own wrapper around them would only hide the meaning again. The string branch stays as it is.

One edge case needs checking. `getAsInt` on a primitive that holds a string like "3.0" probably throws rather than truncating, unlike the string branch. So I need to confirm that JSON-backed answers arrive as numbers. The call to `getAsJsonPrimitive` after the cast is redundant, but it is harmless. A test should check that numeric `JsonPrimitive` answers and strings like "3.0" both produce the expected integers. It should also check that the alert shows the message, has an OK button, and cannot be cancelled.